Removing a row from the molecule list breaks the rows below it. After a removal, typing a name, taken mass or molar mass into a lower row stores the value in the wrong molecule, or fails outright, and that row's delete button removes the wrong entry. Rows added after a removal can also show values left over from another row instead of starting empty. Every row should keep editing and deleting its own molecule after any number of removals, and each new row should start blank.

In `onBindViewHolder` every listener captures the bound `position`: the name, taken-mass and molar-mass watchers write to `molecules.get(position)`, and the delete button calls `m.remove(position)` and then `molecules.remove(position)`. When a row above is deleted, the entries after it shift down by one, but the rows below keep the number they were bound with. So an edit lands on the neighbouring molecule or runs past the end of the list, and a second delete removes the wrong item.

The cleanest fix is to ask the holder for its current place each time an event fires. I'll call `holder.getAdapterPosition()` at the top of each `afterTextChanged` and of `onClick`. That makes the row that moves up after a removal use its new index. Rebinding every row after each removal would also work, but it would pile more watchers onto the same `EditText`s, because each bind adds one and none are removed.

The bind step also sets none of the fields, so a reused row would show whatever the previous row typed. I'll stop the list from keeping recycled rows for view type 0 with the view pool in `MainActivity`, so a new row comes up empty. The comments about captured positions need rewording to match.

The test should add rows, remove one, and type into the row below it. It should check that the row's number and moles text update, and that `TakenMass` and `molarMass` are stored at index 1. Then it should remove again, add a row, and check that the new row is numbered correctly with empty taken-mass and moles fields.